The failed-details player test copies the setup steps by hand: it starts the main screen, calls the Home page bridge's actionStart, and builds the player from the next started activity. Every other test goes through the shared open helper. The test should use the shared setup path so the launch flow is written once and cannot drift between tests.

Right now open(id, vipEnabled, uid) signs the user in when uid is not null. It then starts MainActivity and calls actionStart on the Home fragment's webView. Finally it passes shadowOf(main).getNextStartedActivity() to show, which builds and shows the PlayVideoActivity. failedDetailsSayWhyAndCloseTheScreen can't use open directly. It needs its own Robolectric.buildActivity(...).setup() on the raw intent, probably because show does something extra or holds the controller in the static shown field, and this test wants a plain setup whose finishing it can watch. So the test repeats the startMain and callBridge steps itself. If the launch sequence ever changes, this copy will drift from the others.

I'll split open. The first half becomes startIntent(id, vipEnabled, uid), which signs in, opens main, calls the bridge and returns the started Intent. open becomes show(startIntent(...)). The doc comment moves to startIntent and now says it asks the bridge to open the video. The failure test then builds its activity from startIntent("99", 1, null). Passing null keeps today's behaviour of no sign-in, and main is still assigned inside the helper. Its assertions stay the same: the activity finishes, and the latest toast reads "加载视频失败". No other tests need to change.